The composable lambdas in the note UI and navigation code still build on unclear short-named types: a base class s4.i_2, an interface r4.p_2 with method T, and a unit value h4.s_2.a. That makes them hard to read and keeps them apart from the standard Kotlin function types. They should use the standard Kotlin lambda, function and Unit types, and behave exactly as they do now.

DropdownItemText extends s4.i_2, implements p_2, and overrides T(composer, flags). It skips via composer.f() when (flags & 11) == 2 and composer.x() holds. Otherwise it reads d0_2.a and draws $text. It returns s_2.a. Judging by how they are used, these look like a lambda base, a two-argument function interface and the unit singleton. Sibling classes such as SnackbarHostContent, NavigateToNoteDetail, ThemeLambda and NotebookItem follow the same pattern. Call sites like boxContent.R and casts to r4.a_2 or r4.l_2 use the short names as well.

I'll move every one of them to kotlin.jvm.internal.Lambda, Function2 and invoke, returning Unit.INSTANCE. Related spots move too: q_2 becomes Function3, r4.a_2 becomes Function0, r4.l_2 becomes Function1, and s4.h_2.e becomes Intrinsics.checkNotNullParameter. I'll do it in one pass rather than file by file, because a partial switch would leave callers expecting T or R on objects that now only have invoke. The super(2) arity stays as it is. Tests should confirm that the skip branch still calls f() and that invoke returns Unit.INSTANCE.